The setup screen's button handling calls setVisibility with bare integers, 0 and 8, and relies on comments like "0 is View.VISIBLE" and "8 is View.GONE" to say what they mean. That makes the navigation logic hard to read and easy to get wrong when someone edits it. The same raw numbers show up for toast durations and view visibility in the dashboard, login and uninstall screens. The code should state its intent through the framework's named values. What each screen shows and hides must stay exactly as it is now.

The destination-change handling in SetupManager switches on the current fragment id and shows or hides btnBack and btnNext. For the device admin, device API and missing permissions screens, it makes Back visible with setVisibility(0) and attaches a screen-specific click handler such as onDevAdminBackClicked or onMissingPermissionsBackClicked. Other screens call setVisibility(8). One branch hides only Back because onBackPressed there exits the process. Another two branches hide both Back and Next and return early.

Nothing is broken at runtime, since 0 and 8 are View.VISIBLE and View.GONE. The trouble is readability. A reader has to know Android's constant values or trust the nearby comments, and those comments drift out of date as the code changes. A slip such as typing 4, which is INVISIBLE and keeps layout space, instead of 8 would be easy to miss in review. The clearest fix is to use the named constants View.VISIBLE and View.GONE directly. They compile to the same integers, so behaviour cannot change.

I could pull the show/hide logic into a small helper like setBackVisible(boolean). But the branches differ in which buttons they touch and whether they return early, and a helper would make the change bigger than it needs to be. The goal here is readability with zero behavioural risk, so a one-for-one swap is the right scope. Some comments, like "// 0 is View.VISIBLE.", become redundant once the constant is named. I'll leave them for now and clean them up separately, because other comments in those blocks still explain intent, such as why Back is hidden.

The same pattern shows up elsewhere, so I'll handle those in the same pass. DashboardFragmentAccountActions toggles layoutManagePolicy with 0 and 8 and passes 0 to Toast.makeText. DashboardFragmentAbout uses 0 and 4 for the privacy and billing panes. There, INVISIBLE rather than GONE matters because the panes overlap in place, so I need to map 4 to View.INVISIBLE exactly. MasterLogin and DashboardFragmentUninstall pass 1 as the toast duration, which becomes Toast.LENGTH_LONG. The account actions toast passes 0, which becomes Toast.LENGTH_SHORT. The files that use View constants need to import android.view.View, and I still need to check whether SetupManager already imports it.

Since behaviour should not change, existing UI tests are the real check. For each setup destination, a test should confirm which of btnBack and btnNext end up visible or gone, and that Back keeps its handler on the screens that set one. On the About screen, a test should check that the hidden pane is INVISIBLE, not GONE. Toast durations are harder to test, but a quick manual check of the login failure toasts would cover them.